Pressing Back while a blocking select dialog is open closes the dialog, but the caller that is waiting on it never returns. The screen then hangs in the nested wait. Back should end the wait the same way Cancel does, so the app keeps responding.

Right now SelectDialogHelper turns off outside-touch closing with setCanceledOnTouchOutside(false). A pick or Cancel goes through endDialog, which also ends the nested loop. The Back key is the one path that bypasses this. It cancels the dialog through the normal Dialog behaviour, so nothing posts a message to handler, and the blocking show call keeps waiting. I can't simply disable Back, because users expect Back to dismiss. The fix is to register an OnCancelListener that sends an empty message through handler, the same way the loop is ended elsewhere. The dialog then returns as if Cancel had been pressed. I'll also reword the comment. DialogHelper has the same gap and needs the same listener. There, handler may be null, so it needs a null guard.

A test should run the real blocking show on its own looper thread, press Back, and assert that the call returns the Cancel result and doesn't keep waiting.